On the questionnaire advice screen, the two buttons "重新答题" (retake) and "申请终端" (apply for terminal) open their screens without any context. Retaking starts a questionnaire that does not know which terminal it belongs to. Applying opens the terminal application screen without knowing which activity to show. Both buttons should carry the current terminal through, so that a retake or an application continues for the same terminal and activity the user was just assessed on.

In the item adapter, the tv2Questionnaire and tv2Terminal click listeners first check that the host context is a QuestionnaireAdviceActivity. Each then calls IntentUtils.gotoActivity with a bare class and finishes the host. Those intents carry no extras, so QuestionnaireActivity and TerminalApplicationActivity start without the terminal. The advice screen cannot pass the terminal on because it never receives it. Its `of` factory only puts the Questionnaire under "data", and the result screen opens it with just `info`.

The fix is to thread the terminal through. QuestionnaireResultActivity already has `terminalDetails`, so it passes that into QuestionnaireAdviceActivity.of. The advice activity stores it under the "terminalDetails" extra and reads it back in onCreate into a package-visible field. In the adapter, since the host check already confirms the context type, I cast and read that field. I then build the intents through the targets' own factories, QuestionnaireActivity.of with the details and TerminalApplicationActivity.of with the activity id and `true`. I don't add extras to IntentUtils.gotoActivity, because that would bypass the factories, which probably define the keys those screens read. The IntentUtils import then goes away. One edge case: if the advice screen is ever started without the extra, `terminalDetails.getActivityId()` will throw. Every caller of the new `of` signature needs a look.

The test should click tv2_terminal on an advice row and assert that the started intent's "data" extra holds the activity id. It should then click tv2_questionnaire, rebuild QuestionnaireActivity from the started intent, answer again, and confirm that submission still posts to saveInvestigation for the same terminal.